In the event editor, holding down a date arrow such as the year-up button should keep stepping the value instead of changing it once. The events test does not check this, so a regression in press-and-hold would go unnoticed. It should cover the behaviour.

The events test already drives the editor with single taps through Driver, checks the "Title must be modified." message, and moves on to choosing a repeat mode. Nothing in it exercises a long press, so holding an arrow is untested even though the editor probably relies on it for quick date entry. Driver.tap sends a click, which cannot show repetition, so I dispatch raw MotionEvents myself. I take the editor from Driver.top(), record editor.year, find the year-up view with id 200, and send ACTION_DOWN. Then I let 800 ms pass with Driver.pause and Driver.settle so queued repeats run, and send ACTION_UP on the same view with the same down time.

I assert editor.year >= year + 2 and not an exact count. Repeat timing can vary, and two steps already show that it repeated and did not just click once. After that, I tap id 201, probably the year-down arrow, until the year is back at its old value, so the later repeat-mode steps see the same state as before.